In MediaHelperTest, the check that an inserted image lands under the external images collection strips the trailing ID by string-munging the URI with a regex and then re-parsing it. This is brittle and hard to read. The assertion should compare against the collection URI using proper URI handling.

Right now the test takes the first URI from media.uris, turns it into a string, and removes a trailing "/digits" with replaceAll. It then runs Uri.parse on the result and compares that to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This works, but it duplicates logic that Android already provides. It also depends on the string form being exactly collection plus "/id", and if the URI carried a query or fragment, the regex would no longer match the ID. ContentUris.removeId does exactly this job: it strips the last path segment and throws if that segment isn't numeric. So a malformed URI would fail loudly instead of slipping through as an odd string.

I'll replace the expression with ContentUris.removeId(media.uris.get(0)). That probably needs an android.content.ContentUris import, and I still need to check whether Uri is used anywhere else in the file before dropping its import. Nothing else in the test changes. The assertion still pins down that the inserted item belongs to the external images collection.